The helper `sb.n(context)` decides whether sensitive data gets masked in logs, but its name gives no hint of that. Readers of the logging config provider and the core logging dependencies have to look it up. It should be renamed so its purpose is clear wherever it is called.

Right now SensitiveLoggingConfigProviderImpl calls `sb.n(this.context)` twice. The constructor calls it once and stores LOG_SENSITIVE or LOG_ALL for getConfig. getNetworkConfig calls it again on every use. CoreLoggingDependenciesImpl also calls it, for getSensitiveLogMode, where true means MaskedLogging. The name `n` hides what all of these callers rely on. The local `isAccountActivatedStore` suggests a meaning that is still unclear, so I am naming the method for the one thing every caller uses it for: `masksSensitiveData`.

This is a pure rename. The mapping from the boolean to the log type stays the same. So does the split between the value captured once in the constructor and the value re-checked on each getNetworkConfig call, and the comment on that split stays accurate. The definition in `sb` has to change too, along with any other call sites, which still need a search. The javadoc and the inline comment in CoreLoggingDependenciesImpl should be updated to the new name. No new test is needed beyond a clean compile. Existing tests on the mapping from true to LOG_SENSITIVE or MaskedLogging should keep passing unchanged.